Several Robolectric presenter and sign-in tests each start the stub game server by hand in a @Before method. They read the API base URL from the app's string resources, keep the server in a private field, and stop it in an @After method. This copied setup is noisy and easy to get wrong, for example by forgetting the stop. The tests should get a running stub server per test from one shared piece of test support, so each test class only declares that it needs the backend and otherwise keeps its assertions as they are.

Today FriendListPresenterTest keeps a private GameServer field. In setUp it calls GameServer.start with RuntimeEnvironment.getApplication().getString(R.string.settings_api_base_url) and then signs in through ViewData.signIn(account). In tearDown it calls server.stop(). The same start-and-stop pair is repeated in ConversationListPresenterTest, UserProfileEditablePresenterTest and SignInTest. Only the imports of R, RuntimeEnvironment, After and GameServer exist to support it.

I'm moving that lifecycle into a JUnit rule, GameServerRule, in me.selledex.support. It starts the server before each test and stops it afterwards. It exposes the running instance as a public server field. A rule suits this better than a shared base class: these tests already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain. It also makes teardown impossible to forget, and the rule's after step should run even when a test fails. The rule has to start late enough that the Robolectric application exists so it can read the base URL. That probably holds, since rules run inside the runner's environment, but it's worth confirming in the rule itself.

In this test the field becomes a public final @Rule named backend. setUp shrinks to the sign-in alone, and the block_list assertion reads backend.server.last(...). The unused imports go away, and GameServerRule is imported in place of the stub server class. The other test classes get the same treatment. The profile test also switches its direct Firebase write to a FirebaseTestSupport helper. The existing assertions are unchanged and pin the behaviour down: the blocked friend's id still arrives as blockList at firebase/v2/actions/block_list, which shows the rule-managed server is live during the test.